The group notification screen still gets its notification API by casting the application object to a client application type. It also calls several framework and adapter methods through short, unclear names that no longer match the current APIs. So the screen no longer builds against the shared IM service layer that the other group screens are moving to. The screen should page through group notifications, clear them after confirmation, and toggle its UI on empty and non-empty states through the same IM service entry point the rest of the app uses. Its behaviour should stay as it is.

Today the view model inside this fragment reaches its data through `getNotifyApi()`, which casts `d()` to `ClientApplication` and calls `getNotifyApi()` on it. Paging goes through `getNotifyPage(lastNotify, param)`, and clearing goes through `clear()`. The fragment itself uses `a(...)` to resolve a string resource, `H()` to reach the dialog's argument bundle, and `J()` to get a context for the inflater. It calls `dividerDecoration.configure()`, toggles `setFooterEnabled` on empty or non-empty data, and overrides `bindViewHolder` on the item provider. All of these are unclear names. They belong to an API surface the neighbouring screens are dropping: `AgreeButton` and `QunCreatingActivity` are switching to `IMManager.getInstance()`, and `ChatGroupEditorActivity` to `getContext()`, `setArguments` and `show`.

The root need is the dependency, not the names. The application cast ties the screen to one concrete application class. It fails at runtime if the application is anything else, and it keeps the old `app.im.sdk` imports alive. I'll make `getNotifyApi()` return an `ImService` from `IMManager.getInstance()`, the same way `AgreeButton.getApi()` now does. I'll keep the private accessor instead of inlining the singleton at each call site, so the paging and clearing code reads the same. Injecting the service through the view model constructor is an option, but the other screens use the singleton, so I'll follow them.

On the service, paging becomes `getMessagePage(lastNotify, param)` with the same arguments. I'll keep the null-page handling untouched: it becomes an error response with code `Integer.MIN_VALUE` rather than an exception. The clear path maps to `ImService.reconnect()`. That name doesn't say "clear", so I still need to confirm that this is the service call that empties the stored group notifications. Otherwise the confirm dialog would clear the list locally while the data stays on the service side. The callable still returns `ApiSchedulers.INSTANCE` and runs on the io scheduler.

In the fragment, the short calls become `getString`, `getArguments` and `getContext`. The divider call becomes `hideLastDivider()`, which probably matches what `configure()` did for this list. Two spots need care. `adapter.setItems(null)` is now ambiguous between overloads, so I'll cast it to `List`. The empty/non-empty toggle becomes `setHasOptionsMenu(false/true)`, so the toolbar action is hidden when the list is empty. The comment in `appendData` about the footer probably needs rewording to say the menu. For the adapter, the item provider's view holder type must be named through its enclosing class, `GroupNotificationAdapter.GroupNotificationViewHolder`, and the override becomes `onBind`, which the current `MultiTypeAdapter.ItemProvider` expects.

Edge cases: `getArguments()` is non-null only because `ConfirmDialog.newInstance` sets a bundle; I should check that before relying on it. `getContext()` in the adapter constructor is fine as long as the adapter is built while the fragment is attached. An append that leaves the adapter empty must still leave the menu state unchanged, because the guard on `getItemCount() > 0` stays. The dialog result is still observed with the fragment as owner, and only a positive result clears the list.

Tests should pin down a few things. A null page from `getMessagePage` produces the `Integer.MIN_VALUE` error response. A positive dialog result empties the adapter, shows the empty state, and calls the service's clear path once, while a negative result does nothing. The menu is disabled on `showEmpty` and enabled after a non-empty append. I'll also check that the project still compiles, since other files are moving to `IMManager` at the same time.